The phone number (ANR v2) screens are still built through a component builder and a generic `inject` call on `PhoneNumberComponent`. The rest of the app is moving to a single injection convention: generated Dagger builders for this feature, and a scope manager for the others. These three screens should follow that convention too. The goal is one consistent way to inject, without any change to what the screens do.

Today `StrongAuthenticationPhoneNumberNewActivity.onCreate` calls `PhoneNumberComponent.builder().appComponent(AppComponentHolder.component).build().inject(this)` before `super.onCreate`. It has to run there so every lateinit view model is set before any restored state or content reads it. `PhoneNumberNewActivity` and `PhoneNumberRouterActivity` use the same builder and the same catch-all `inject`. I am turning `PhoneNumberComponent` into a plain interface with one named route per screen. The activities will build it through `DaggerPhoneNumberComponent` with a `mainComponent(...)` dependency. For this screen the route is `routeToStrongAuthenticationActivity(this)`. One route per activity makes it explicit which screen's fields the component fills. I am not tying this feature to the scope manager the Af90 screens use. This component is built fresh per activity, so the generated builder is enough.

The call has to stay before `super.onCreate`, so the ordering guarantee is unchanged. The other two activities get their own routes. I also need to check that the generated builder's dependency setter is really named `mainComponent` and accepts `AppComponentHolder.component`. A test should launch each of the three activities and confirm that their injected view models are set before content is first composed.